Tapping the home or video tab again while it is already shown does nothing. It should bring that tab's visible list back to the top, refreshed, so users get newer items with one tap. The test helper that opens a tab must not trigger that refresh by accident.

Today the tab click handler in MainActivity just calls selectTab with the tag, even when the tab tapped is the current one. I want a repeat tap on the "zq" or "video" tab to post a RefreshTypeEntity over EventBus so the shown list reloads. I also want to move the tab colours and icons off the grpA-prefixed resources onto tab_on/tab_off. The catch is in the test helper ArticleTabs. It finds the tab whose title matches and clicks it unconditionally. If the home tab is already selected on start, that click now counts as a second tap. It would fire a refresh and skew any test that counts list items.

So the helper should click only when the title's text colour is not tab_on, which is the selected colour MainActivity sets. Reading the colour is cruder than asking for the current tab index, but it needs no new accessor on the activity. A new test should open the home tab and wait for 11 items. It then taps the home tab again and expects 15, with the newer articles on top.